When a delivery city other than 桂林 is chosen (for example 柳州), the ticket-delivery map does not work properly for it. Tapping the map should resolve the centre of that city to a real street address, show that address together with the area's delivery fee, and return that city as the delivery address. Only the 桂林 case is checked today, so regressions in other cities go unnoticed.

The existing deliveryPointAndCity test only picks the third entry in ChooseCity_Activity's list (index 2, 桂林), opens TicketSendActivity, and checks the fee and the returned address there. Nothing exercises another city, so the reverse lookup and fee display for, say, 柳州 could be wrong or missing and the test would still pass. I want the map tap in 柳州 to find an address on 五一路 and show it in the confirmation alert with the fee. The production side of that lives in other files, probably the reverse-geocoding or fake location data and how TicketSendActivity builds the alert message. That still needs a look.

In the test, before the 桂林 step, I click index 1 (柳州市) and build a fresh TicketSendActivity. I wait until the area list holds three entries (南宁市, 柳州市, 更多...), then tap the map and wait for the alert. I assert the exact message text, "选择地址:广西壮族自治区柳州市城中区五一路8号\n 当前区域送票费：￥ 10". That pins down the address format, the separator and the fee. After confirming, the result intent's cityName must be "柳州市". The 桂林 part stays afterwards, so a second selection still has to finish the chooser. I also update the Javadoc to mention both cities and the shown address.